Activity tests build their screens with Robolectric and then leave them open when the test ends. Those activities and their pending work can leak into later tests and make results depend on test order. Every screen a test opens should be closed again once that test finishes.

Right now BeikeMonEquityActivityTest's open helper, like the equivalent code in several sibling tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it, so the controller is dropped and the activity stays alive. Anything it registered or queued stays around too, probably including callbacks from the shared Backend, and the next test can trip over it. Adding an @After in each test that walks its own controllers would repeat the same bookkeeping everywhere.

Instead I route creation through Backend.open(cls, intent), passing null where no intent is given. Backend keeps the controllers, and a single @After tearDown calls Backend.closeScreens() to shut them down. Backend.settle() stays right after opening, as it is now. I change each activity test the same way and drop the Robolectric import wherever nothing else uses it. Activities that already finished, such as ImFriendsActivity closing itself when extras are missing, or a screen the test closed with back, must still be safe to close. A test should confirm that closing twice or closing a finished screen does not throw.